The tariff screens each read zones and store refreshed tariff lists through a different app-wide holder (dataCache, dataHolder, data, cache). Because of this, a tariff saved on one screen is not always seen by the others. All of them should read and write one shared login-state store, so every screen agrees on zones and tariffs.

In the start-tariff creation screen, the zone list comes from app.dataCache.zonesResult. After a successful "get all start tariffs" response, the fresh list is written back with app.dataCache.updateStartTariffs. The sibling screens do the same job through other holders. The detail screen uses dataHolder, the time-tariff screen uses app.data, and the place-to-place screen uses app.cache. As a result, a tariff refreshed in one place can be stale in another, and zones already loaded elsewhere may not be found in the cache. That causes extra requests. I am moving all of these screens onto app.driverLoginState. Zones come from its zonesResult, and tariffs are stored with setStartTariff or setRideTariff. I prefer this to keeping the older per-screen caches, since those are exactly what split the state.

In this file, zones are still requested only when zonesResult is null, and the saved zone is still shown later from onApiResult. That null-check logic stays the same. Other screens need matching edits. The ApiRideRate extras key and some field names change alongside this work, and the remaining holders probably need a look so nothing still reads them. A test should check two things. First, after a tariff is created here, the detail screen sees the new list. Second, when driverLoginState already holds zones, no zone request is sent.